On the TV browse screen for a content source's series, posters on the Trending and category shelves are only declared, never shown actually loaded. The test should confirm each show's poster really loads through the app's image loader, not just that an image placeholder exists.

Right now the TV-mode browse test in BrowseTest opens "content/1/SERIES" and waits for a rendering where each poster appears as "[image Star Drift]" or "[image Office Hours]". That only proves an image view with the right label exists. It says nothing about whether the poster URL went through the image loader and produced a bitmap. A regression where TV shelves skip loading, or never call the loader, would still pass.

The test's dump format probably reports a loaded image by appending "loaded" and its size. So I will tighten the expected string to "[image …] loaded 32x32" for every poster: both Trending entries and the one in each of the Comedy and Science Fiction shelves. The 32x32 size is probably what the fake loader returns in tests; I need to confirm that. Everything else stays fixed: the order of shelves and titles, the taps, and the final step of opening "Office Hours" to reach "1. Pilot". Because waitFor polls, it will tolerate images that load asynchronously.